Searching via search.do finds nothing after the index is built with searchIndex.do. The searcher opens the index somewhere other than the place the indexer writes it, so newly indexed transactions never show up. Search should read the same index directory the indexing action just wrote.

Right now SearchController builds the index path by appending indexPath ("/WEB-INF/searchIndex") to super.getRootPath() and opens an IndexSearcher on that. But getRootPath() returns the settings root, not the web root. SearchIndexController resolves the same relative path through getRealPath, so the two sides end up in different directories. The existing comment even warns that the two must match, and they don't. The fix is to resolve indexPath with request.getRealPath, the same way the indexer does, and to update the comment to say why getRootPath() is wrong here. I'd rather match the writer than change SearchIndexController over to getRootPath(), because the index lives under WEB-INF of the deployed webapp. One edge case: getRealPath can return null when the webapp isn't unpacked, and nothing handles that yet.

The best test is end to end. Copy the webapp, clear any old searchIndex, and put a few transaction files in a folder. Then run it in embedded Jetty, post to searchIndex.do, and post a query to search.do. The test should check that the transactions containing the word come back and the others don't.